Background work across the app, including the cognition screen's send, location loading, authentication-gated loads and photo processing, is started through an unclear helper call that takes an opaque scope object, two nulls and a bare number. Nobody reading these call sites can tell which scope the work runs in, what context it gets or how it starts, and the code relies on names that say nothing. Each launch should be written against the public coroutine API, with scope, context and start mode stated. Behaviour must not change: same tasks, same timing, same returned job.

In this fragment, each background operation builds a task object (an `m3` for sending a cognition request, `k0` instances for loading locations and for the two authentication-gated loads, an `l3` for processing a photo after `requestCode == 100` returns `RESULT_OK`). Each one is handed to `kotlinx.coroutines.i.c(kotlinx.coroutines.f1.a, null, null, task, 3)`. The names `i.c` and `f1.a` are unclear. From the shape, the call is probably the Java-facing form of the coroutine `launch` builder. The two nulls probably fill the context and start-mode slots, and the trailing `3` is probably a bitmask telling it to use the defaults for both. `f1.a` is probably the global scope singleton. None of that can be read off the call site, and that is the whole problem.

I'll swap each of these for a direct `BuildersKt.launch` call with all four arguments spelled out: `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same task object. Java has no default parameters, so every argument must be given. Those three values are what `launch` uses when context and start are left out, so this should match what the masked call does now. I'm keeping the same task constructors, callbacks and byte tags untouched, so only the launch mechanism changes.

The code does suggest another route. These are fragment-driven operations, so a lifecycle-bound scope would be the idiomatic choice. I'm not taking it here. It would cancel work when the view or fragment goes away, and a cognition send or a photo upload that the user has already triggered would then be dropped silently. That is a behaviour change and belongs in its own decision, not in a readability pass. Keeping the global scope explicit at least makes that choice visible for later review.

The same pattern appears in other places and should be handled in the same pass so the opaque helper disappears consistently. That covers the register and login flows, the map and webcam loaders, the media and result callbacks, and the location picker and forgot-password dialogs. Two of them need care. In the seek bar listener, the result is assigned to `imageRepository.job` so the next drag can cancel the download, so the replacement must still return the `Job`, which `launch` does. In the two dialogs, the `kotlinx.coroutines.f1` import becomes unused and should go. Other call sites may also use the old helper, so I still need a project-wide search for `i.c(` with the scope object before calling this done.

Testing should pin down that each task still runs and reaches its callbacks. On this screen, triggering a send should reach the success or failure `CognitionCallback`, and opening the view should fire the location-load callbacks. The `sectionHandled` guard should still stop the requested section from replaying when the view is recreated. A returning photo result with code 100 should start processing, and any other code should not. For the maps seek bar, a test should confirm that a second drag cancels the job stored from the first. That proves the returned handle is still the live job.